On the third registration step, the register ("done") button can get stuck disabled. This happens if the user opens the avatar crop screen and cancels, if the cropped image fails to compress, or if the avatar upload fails. The user then cannot finish signing up without leaving the screen. Separately, when the follow-up login fails, the real error code is thrown away and a fixed value is reported instead. The button should come back whenever avatar handling ends without success, and the actual login error should reach the failure handling.

In `afterCrop`, the first thing I do is call `layoutBinding.doneBt.setEnabled(false)`, before I even look at whether the crop returned `RESULT_OK`. A cancelled or failed crop therefore disables the button and nothing turns it back on. On the success path it is also disabled while the image is compressed and uploaded. But the compression callback's failure branch only dismisses the loading dialog, shows a toast and logs. `upLoadAvatarFailed` does the same: it dismisses the dialog and toasts. Neither gives the button back, so any failure leaves the user stuck.

I considered adding an else branch in `afterCrop` that re-enables the button. It is simpler to move the disable inside the `RESULT_OK` branch, so the button is only locked while real work is in flight. Then I re-enable it next to each existing `dissmisLoadingDialog()` on the failure paths: the compression-not-successful branch and `upLoadAvatarFailed`. I put the re-enable before the `isDestroyed` check in `upLoadAvatarFailed`, alongside the dialog dismissal. That callback may arrive off the UI thread, since the toast there goes through `runOnUiThread`, and this still needs a look. The upload-success path probably re-enables the button somewhere already; I should confirm that rather than assume it.

In the login result receiver, a nonzero `errorcode` currently calls `loginFailed((short) 100)`, which hides the real cause. I pass `errorcode` through instead.

Tests should check that:
- cancelling the crop leaves the button enabled;
- a compression failure re-enables it;
- an upload failure re-enables it;
- a login failure hands the received code to `loginFailed`.